The cab model's field names do not say what the fields hold. `label` holds the product id from the feed. `position` holds the ETA, taken from "Duration", and it also drives list ordering. `contact` holds fare rates stuffed into a `Contact` object. Every caller has to remember these mappings, which is error-prone. The fields and their accessors should be named for what they actually mean, and behaviour should stay exactly as it is.

In `Cab`, `label` is filled from "product_id" in the list parser. `position` gets the "Duration" value when it is positive and otherwise stays at -1. `contact` is a `Contact` whose email, name and address setters are reused to hold cost per distance, minimum distance and ride cost per minute. The names come from a generic model and hide this. The booking listeners already put `getPosition()` under the "eta" intent key, with a comment explaining that mapping. I will rename the fields and accessors to `productId`, `eta` and `fareRates`. I will keep the types, the -1 default and the surgeFactor default of 1. The Javadoc note becomes "surgeFactor or eta".

I am deliberately not introducing a dedicated fare-rates class. The activities read the "olainfo" extra as a `Contact`, so changing the type would widen the change beyond a rename. Intent keys stay the same for the same reason. All callers need updating. That covers the merge in `CabRequestHandler`, the filter that moves cabs with a negative ETA to the end, and the `topCab` reset to -1. It also covers the parser's `> -1` filter and each booking listener. Any other users of the old accessors still need a look. A test should pin down that the "Duration" and "product_id" parsing, the negative-ETA reordering, and the "eta"/"olainfo" extras produce the same values as before.